The text-drawing helper has grown several near-identical static methods (drawString, drawText, drawOutlinedText, drawOutlinedString, drawTextat3D) and two names for the same rendering-hints set. Callers pick one at random, which makes the code hard to read and change. I want one clearly named text-drawing utility with a single outlined-text entry point and one hints constant, used the same way everywhere, with no change to how text looks.

In TextAnnotation the LEFT, CENTER and right-aligned branches each call TextPainter.drawString with graph2D, textColor, graph2D.getColor(), the line text, a computed position and the trailing flags. Other callers reach the same behaviour through drawText, drawOutlinedString, drawOutlinedText or drawTextat3D. Every one of them takes the same shape: graphics, two colours, string, x, y, then two booleans. Keeping aliases would preserve the confusion, so I am replacing the class with a single renamed utility and one method, drawTextWithOptions, with that signature. RENDERING_HINTS and renderingHints also collapse into one qualityHints field. Because the signature matches, each call site only needs its import and method name changed. The arguments and the alignment offsets in TextAnnotation (boxWidth minus the line width, halved for centre) stay exactly as they are.

Every other user of the old class needs the same treatment: IconOverlayPainter, OverlayLine, RulerUI, ScoutView, TextAnnotation2, StudyIndexIcon and ViewportInfoPainter, plus any others a project-wide search turns up. The test class moves along with the rename. It should pin down that the outline flag produces both colours and that without it the outline colour does not appear. The old assertion that the graphics colour is restored is being dropped from the test, so I still need to check what the merged method does with the caller's colour.